In the customer service screen, the private helper that copies the support QQ number to the clipboard is called `cDuplicate`. That name is cryptic and doesn't say what the method does. Give it a clear, descriptive name so the code is easier to read and maintain, with behavior left unchanged.

In `CustomerServiceActivity`, the dialog's positive button ("复制QQ") calls `cDuplicate(ConfigsXN.customerService_QQ)` and then dismisses the dialog. `cDuplicate` gets the `ClipboardManager` and puts the string on the clipboard with a null label, replacing any earlier primary clip. "Duplicate" suggests making a copy of an object, not writing to the system clipboard, so anyone reading the click handler has to open the method to see what it does. I'm renaming it `copyToClipboard`, which says exactly what happens.

The method is private, so only call sites inside this activity matter. The dialog callback is the one I know of, but I'll search the file for any other reference. The parameter list, the body and the existing comment about the null ClipData label stay as they are, so behavior is identical. A test can confirm that tapping the button still puts the configured QQ number on the clipboard and closes the dialog.